On the special funds application screen, a picked ID card or licence photo that has not reached the object store is uploaded again when the user submits, but the application is saved at once anyway. It then points at photos that may never be stored. Upload failures are also silent, and the screen can stay stuck on the loading dialog. When a photo has not been stored, the user should be told. The application should not be saved until every photo is in place, so the user can simply submit again.

Right now submitApply checks each of the three ProductImage fields (ID front, ID back, licence). For any that is not marked as posted, it calls uploadImage under the same key, then goes straight on to build the JSON body and send the save request. Because uploadImage is asynchronous, the saved application can refer to keys whose objects do not exist yet, or never will. In uploadImage, a null ossUploader skips the call with no message. In the upload callback, onFailure posts an empty Runnable to the main thread, so a failure leaves nothing visible.

The simplest fix is to track whether any re-upload was started in submitApply. If one was, I show a toast saying the images are not yet uploaded and ask the user to submit later, then return before the save. I considered waiting for the callbacks and saving automatically, but that needs coordination across three independent uploads and their failures. Retry-on-submit already exists, since unposted images stay unposted. In uploadImage's null-uploader branch I need to dismiss LoadingDialog and tell the user that the upload failed. I'm assuming submitApply or the caller opened that dialog, which is worth checking. In onFailure's main-thread Runnable I add a toast that includes the result.

A test should use the upload failure path. It makes the storage credentials expire, picks the front photo, and expects a toast beginning with the upload-failed text. It then confirms that submitting does not save while the photo is unposted. The existing happy-path test should also wait until the front image reports isPost before submitting, otherwise it would now hit the new early return.